The activity count view in the community view package does not build. It calls null-check helpers through a class with the unclear name `g` in package `a.d.b`. Its synthetic default-arguments constructor takes a marker type `a.d.b.e`. It imports a `com.belvotia.community.resources` class. It passes the view class itself where a styleable attribute array is expected. None of these resolve against the project's real dependencies and generated resources. I want the view to compile against the standard Kotlin runtime and the app's own `R`, with its behaviour unchanged. Other views in the package are being fixed the same way.

Right now `ActivityCountView` inflates `activity_count_view_layout`, finds the `count` and `title` children, and casts them to `TextView`. It reads attribute index 0 as the initial count text and index 1 as the title, and either may be null. Around that, it leans on single-letter helpers: `g.b` checks the `context` parameter and `g.a` checks the `findViewById` results. The default-arguments constructor takes an `a.d.b.e` marker, and `obtainStyledAttributes` receives `com.belvotia.community.view.ActivityCountView`, which is a class, not an int array. The names are unclear and none of them resolve, so the file cannot compile.

The fix is to call the Kotlin runtime directly. I'll use `Intrinsics.checkParameterIsNotNull` for the context and `Intrinsics.checkExpressionValueIsNotNull` for the two lookups, keeping the same message strings. The constructor marker becomes `DefaultConstructorMarker`, and the styleable becomes `R.styleable.ActivityCountView`. That matches what `CommentMsgView` and `SwitchView` are moving to; `SwitchView` also drops a stray `R_` import in favour of `R`. I'd rather not write local shims named `g` or `e`, because that keeps the unclear names alive and gets in the way of an actual Kotlin dependency. The unused `resources` import just goes. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that the `ActivityCountView` styleable declares count before title so indices 0 and 1 keep their meaning. Other view classes probably carry the same helpers and need the same pass.

The mask logic in the synthetic constructor stays as it is. Bit 2 substitutes null for `attrs` and bit 4 substitutes 0 for `defStyleAttr`, so mask 4 keeps `attrs`. Tests should pin down a few cases. With no attributes, both texts come out empty. With both attributes set, they land in the right views. A null context fails the parameter check. Mask 2 or 4 through the marker constructor forwards the defaults described above.